HomeTest, BookingTest and TripTest each sign up and log in a fresh rider on the stub server with their own copy of the same steps. Each copy fills Pref_Master a little differently, and the passwords and mobiles vary between them. I want one shared way to get a rider signed in the way Login leaves things, so the tests stay consistent and shorter.

In HomeTest, signIn calls Host.device(), signs up a rider with a nanoTime email and password "pw", and logs in with deviceId "device-1". It then pulls userDetails out of the JSON string nested in the login data and copies the token and seven user fields into Pref_Master. BookingTest and TripTest repeat the same flow with different names, passwords and mobiles. Each one writes only a subset of the prefs, so "signed in as Login leaves things" means something different in each test. The fix is a Host helper that does the whole flow and returns the login data. HomeTest still needs the token for later calls, so it keeps `token = Host.signedIn().getString("token")`. It no longer builds any JSONObject itself, so that import goes.

The helper uses password "pw123456" and mobile "0112223333" for every rider. TripTest's bookInquiry form currently sends its own mobile, so it should switch to "0112223333". TripTest also reads uid back from pref.uid and stops writing uid and token into prefs itself. BookingTest likewise drops its own prefs writes for uid, token and mobile. HomeTest's permission and location-provider setup stays the same. The existing HomeTest assertions should keep passing, which confirms that the helper leaves Pref_Master exactly as the old inline code did.